The selected bouquet and the per-bouquet active service are saved to profile preferences under the bouquet's separate bouquet id, while the rest of the app now identifies bouquets and services by their service reference. The saved keys should use the bouquet's service reference, so that saving and restoring the selection use one consistent identity and the last-used channel comes back correctly. Also, before an event detail view is shown, whether reused or newly created, it should get its full preparation step, not only a layout height adjustment.

Today `setBouquet` stores `currentBouquet.bouquetId` under the profile key "active_bq" and puts that id in its status message. `setService` builds the key for the active service as `getBouquet().bouquetId + "_active_svc"`. It removes that key when the service is null and otherwise writes the service's `getServiceRef()`. `getService` reads the same composed key back when no service is held and passes it to `EpgManager.findServiceInBouquet`. So a bouquet is known by `bouquetId` and a service by its service ref, which are two different kinds of identity.

Elsewhere the app is moving to service refs as the common identifier. `EpgManager` now collects services as ref strings and dedups them by `getServiceRef()`, not by object. Keying bouquet state by `bouquetId` while the rest of the lookup speaks in refs invites mismatches, so I want `ServiceGroup.getServiceRef()` used everywhere a bouquet forms a preference key. `ServiceGroup` probably shares that accessor with `Service2` through a common base, but I still need to check that. The one rule that matters is that the writer in `setService` and the reader in `getService` build the key the same way, so all three sites and the "active_bq" write change together. A partial switch would quietly lose the remembered channel.

Keeping `bouquetId` and mapping it to a ref at lookup time would also work, but it keeps two identities alive and pushes the translation into every caller. Using the ref directly is simpler. The status message in `setBouquet` should show the same value that gets saved.

One edge case is preferences saved by earlier builds. If `bouquetId` and the service ref differ for a bouquet, old "active_bq" and "_active_svc" entries will no longer match. `getService` then falls back to the first of `limitedServices` when the list is not empty, and does not crash. I accept that one-time loss of the remembered selection, but I should check whatever reads "active_bq" to restore the bouquet and make sure it now resolves by ref. The null path of `setService` still calls `getBouquet()`, and its behaviour stays as it is.

The second part concerns event details. In three places the code calls `adjustLayoutHeights()` before `setCoverVisible`/`setEvent`: when the current fragment is already an `EventDetailFragment` and is updated in place, when a fresh detail fragment is created for navigation, and in the `fragmentEvent` path that sets `hasBottomMargin` to false. I want each of these to call `beforeShow()`. That is probably a fuller preparation hook that covers the height adjustment plus other state setup, so I need to confirm it is defined on `EventDetailFragment` and on `BouquetDetailFragment` wherever that type is instantiated here. The call order stays the same, with preparation first, then each path's existing cover visibility, bottom margin, event and list adapter steps in their current order.

A test should pin down the preference keys. After `setBouquet`, "active_bq" should equal the bouquet's service ref. After `setService` with a service, the key `<bouquet ref>_active_svc` should hold the service ref, and `getService` on a fragment with no held service should return that service through `findServiceInBouquet`. `setService(null)` should remove that exact key. On the UI side, the check is that all three event detail paths run the preparation hook before the event is set.